After the plug-in's exit call, the example looks only at the most recent dialog to find the exit confirmation. If some other dialog was shown later, the confirm button is never clicked and the exit flow does not finish. The example should find and confirm the actual exit dialog.

Right now, after calling the plug-in's "exit" and idling, I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click its positive button if it is showing. That only works when the exit confirmation is the last dialog created. If the plug-in or the host shows another dialog afterwards (a progress dialog, a non-Alert Dialog, or an AlertDialog with no positive button), the cast can fail, or I click nothing or the wrong thing. So the process is never ended by the plug-in's destroy, and the shutdown hook's message never prints.

I'd rather go through ShadowDialog.getShownDialogs() and pick a showing AlertDialog that has a BUTTON_POSITIVE button. This avoids depending on which dialog happens to be newest. Checking for the button first also means performClick can't hit a null. If several dialogs match, I keep the last one in iteration order, which is probably the most recent. The import switches from ShadowAlertDialog to ShadowDialog. A check should confirm that the "exit dialog: confirm" path runs even when another dialog is on screen.